The generic helper that builds a multi-select base-data collection, getEntryMulBaseDataDyColl, still names its locals after one payment-schedule use: paySchDy and payBizActDy. Every caller passes its own entity and base-data entity, so these names mislead readers about what the helper handles. The names should describe the generic roles, and behaviour should not change.

getEntryMulBaseDataDyColl creates a blank dynamic object for entityName and pulls the collection named fieldName from it. For each non-null entry in fieldValueIds, it creates a fresh base-data object of mulBasedataEntity, sets only its id from the entry's pk value, and adds it under "fbasedataid" to a new row of the collection's type. The method is generic, but its locals are named paySchDy and payBizActDy, which suggests a payment schedule and payment business activity. That is probably left over from wherever the code was first written, and it makes the helper read as if it were tied to those entities.

I am only renaming: paySchDy becomes entityDy and payBizActDy becomes baseDataDy. These are locals, so no signature or caller changes, and there is no reason to touch the logic. The null skip and the id-only fill should stay exactly as they are. Nothing beyond compilation needs testing. A test could confirm that a list containing a null entry gives one row per non-null id, with only the id set on each.